The weather home fragment and the city manager screen carry confusing names. The method that subscribes to the RxBus is called upDataRxJava, which says nothing about what it does. Several functions take a parameter named `it`, which shadows Kotlin's implicit lambda name. A local CityBean is called `location` although it also has a `location` field. I want clearer, self-describing names so the code is easier to read and maintain, with no change in behaviour.

In HomeTool2Fragment, upDataRxJava subscribes a DisposableObserver to RxBus.getSubject() and stores the result in disposable. It is called once after the view is set up, before getCities is posted with its 1000 ms delay. I'll rename it to subscribeRxBus and update that call site. The method is public, so any callers elsewhere in the project still need checking. addCityData takes a CityBean named `it`, logs its location and cityId, and passes cityId, cityName, isLocal and location into a CityEntity for AppRepo.addCity. Naming it `city` removes the clash with the implicit `it` that readers expect only inside lambdas.

getCity builds a CityBean in a local called `location` and then assigns `location.location`, which reads badly, so I'll call it `bean`. In TQZCityManagerActivity, updateCities takes a list named `it` and uses it inside GlobalScope.launch. There `it` really does look like a lambda parameter, so `cities` is clearer. These are pure renames: the field assignments, the isLocal default of false, and the clear-then-add order in updateCities all stay as they are. Kotlin named arguments could break if a caller passes `it =` explicitly, so I'll search for that. No new test is needed. Existing behaviour, such as cities being stored with the right cityId and isLocal flag, should still hold.